The drive configuration check that confirms toggling user directories still reads its current state and its directory count from the drive server settings. That source is being retired in favour of the persistent root folder. Both values should come from there, so the confirmation reflects the real state.

When the user-directories setting changes, the validation step in DriveConfigStructureProvider reads the old value from DriveServerSettings.userDirectoriesEnabledSetting. It compares that with the changed Boolean from the context, and the comparison unboxes only after the null check. If the value really changed, it counts DriveServerSettings.getUserDirectories() and asks for confirmation only when that count is not zero. Since the enabled flag and the user home folders are moving to PersistentRootFolder, I point both reads there, at userDirectoriesEnabled and getUserHomeFolderMap().size(), and swap the import. The rest of the logic stays as it is: the null check, the change-only rule and the non-zero guard.

Other callers of the old DriveServerSettings members probably need the same switch. I still have to check whether anything else depends on them before they go. A test should pin down three things. An unchanged or missing value adds no message. A real toggle with zero home folders adds none either. A real toggle with existing home folders produces the confirmation, and its count matches the size of the home folder map.